The commands fragment test checks the "not connected printer" case by pushing a "Closed" state straight into the fragment. That skips the real path, where the polling service learns the state from the server. The test should drive the closed state through the server and confirm the "Home" command turns disabled.

Right now the test reaches into mHome.getFragments().getCommands() and calls setPrinterState("Closed"), then checks at once with assertFalse that run("Home") is disabled. That proves the fragment reacts to a state string. It does not prove the app disables G-code commands when the server reports a closed printer, which is the behaviour users depend on. The rest of the test already goes through mServer, for example the system command check via getSystemCommandsRun, so the state should come from there too.

I'll call mServer.setState(OctoPrintServer.CLOSED) and let the polling service pick it up. The update arrives asynchronously, so an immediate assert would be flaky. Instead I'll use CoreTestSupport.await until run("Home") is no longer enabled, the same way the restart check waits. Once the state is no longer forced by hand, assertFalse has no other use, so its import goes away.